The result observer's empty-state handling for the points (integral) list and the invite list does not compile. It stores the activities' `pointsAdapter` and `inviteAdapter` in local variables typed as the old `recycler.BaseViewHolder`, but those fields are list adapters. The project is moving to BRVAH's adapter and listener types. This code should use them too, so the build succeeds and the empty view still appears when the first page comes back empty.

In `ResultObserver`, a points result, when `integralActivity.pageNumber` is 1 and `pointRecord.getList()` has size 0, does two things. It reads `integralActivity.pointsAdapter` into a local typed `recycler.BaseViewHolder`. It inflates `contentView` only once and reuses it on later refreshes. The invite branch has the same shape with `inviteAdapter` and `emptyView`. A view holder is the wrong type for something that takes `addData` and an empty view; those adapters are probably `BaseQuickAdapter` subclasses. Other classes are moving in step. `ProvinceClickListener` and the anonymous listener in `AnswerQuestionActivity` now implement `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter. `ComplainReasonActivity` already receives a `BaseQuickAdapter` in `onItemClick`. So this file should follow the same library types rather than keep the old `recycler` package alive.

The narrowest fix is to swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype both locals. I'm leaving the logic alone: the page-1 and size-0 condition and the inflate-once caching stay as they are. I still need to confirm that the adapter fields in the integral and invite activities are declared with `BaseQuickAdapter`-compatible types. I also need to check that nothing else in this file uses `BaseViewHolder`. A test should confirm two things on the first page with an empty list: the empty view is set on the adapter, and it is inflated only once across repeated refreshes.